The framework's drag-tracking helper is moving out of the event package under a new name, and the resize handles on our internal-frame panel still depend on the old class. They need to follow so the frame keeps compiling and resizing behaves as before.

ResizeHandle keeps its own drag-tracking object from jp.lanlanex.framework.event.ClickTarget, and its resize logic copies that field into a local h after reading the frame's width and height, before working out how far to translate for each direction. The frame's title-bar drag, PopupPanel, and its two drag listeners are all moving to the replacement in the input package. If ResizeHandle stays on ClickTarget, the handles end up on a different class from their own FramePanel. So I switch the import, the field type and the local to the new class, and leave the position and direction logic alone.

This is a type swap, not a behaviour change. FramePanel's code now reads currentPointer where it used to read current, so I still need to check every field ResizeHandle reads through h and rename any that changed. A test should check that dragging each handle, including the -1 directions that also move the frame, gives the same bounds as before.